Opening the HK stock detail page from a list does not reliably show the stock that was tapped. When the tapped item is not the first one, the page title can be missing or based on the wrong stock, and the page can open at a position that does not match the stock it was handed. The add/remove watchlist flow also has problems: the shared watchlist cache can be updated under the wrong stock's symbol, and the group picker can open in the wrong mode after the other mode was used on the same page. All three should follow the stock actually being handled.

The launcher builds a Bundle and starts HkStockDetailActivity. For origins other than the warrant and HK option pages, it picks the title from `stocks.get(position)`, but only when `position` is within `stocks.size()`. It also stores the caller's `position` under "arg". The comment there says "arg" deliberately keeps the caller's position, "not an index into the trimmed list". So the list that reaches this point is probably already reduced to the chosen stock. That means `position` no longer indexes it. Any tap past the first item either fails the bounds check, so no title is set, or reads some other element. The page is then handed an index that does not point at the chosen stock in the list it receives.

The chosen stock is at index 0 of that trimmed list, so that is the index the page should get. I will take the title from the first element when the list is not empty and put 0 in "arg". I still need to confirm that every caller trims the list this way before calling in. An empty list still gets no title, as it does now, and the two fixed-title origins stay as they are. I am not clamping `position` or keeping it with a fallback. That would still mix an index from the caller's list with a different list, and the mismatch would remain.

In the group-membership callback, the code works with `bean` throughout: it adds it to the group's stocks and to `getAllStocks()`. But it calls `removeStockBySymbol` and `isAlreadyAdd` with `baseStock.symbol`. `baseStock` is probably the page's current-stock field. It is not necessarily the object whose membership was just queried, so the cache could be checked or cleared under one symbol while another object is added. Using `bean.getSymbol()` in both places makes the check, the removal and the add all refer to the same stock.

The group dialog is cached in `groupDialog` and only built when that field is null. The two call sites build it with different third arguments: `false` on the add path and `true` on the path that removes a stock that belongs to several groups. Once either path has run, the other path reuses that instance, and it opens in the mode of whichever path ran first. Both paths already call `updateGroups` and `setListener` again each time. The simplest correct behaviour is therefore to build a fresh `OptionalGroupDialog` on every open, with the flags that path needs. I could instead reset the mode on the cached instance, but that would depend on the dialog supporting such a change, and I have not checked that it does. One thing to check is whether an older instance could still be showing when the field is reassigned. Normally the previous dialog has been dismissed by then.

None of this changes anything outside this class. Other places that read `groupDialog` may still deserve a quick look, since it now always points at the most recently opened dialog.

A test should cover the launcher. Given a non-zero caller position and a one-element list, the started intent should carry "arg" equal to 0 and a title that matches that stock's market type, and an empty list should give no title. For the watchlist sync, the test should check that an empty group-id result removes the queried stock's symbol from `OptionalStockListUtil`. For the dialog, it should check that opening the add flow and then the multi-group remove flow shows the dialog in the remove mode.